The item model classes for maps, lists, notes and images name the same fields differently. The map item calls its text "address" where the note item calls it "description". Image items use their own names for the server id and the status. Across all of them, the generic "date", "time", "positionId", "lockEnable" and "reminderStatus" do not say what they hold. This makes shared code and reviews error-prone. I want one clear, consistent set of field and accessor names across these models, with no change in behaviour.

MapItem is a plain Serializable bean. Its fields are id, title, address, latitude, longitude, color, positionId, lastModified, status, locked, lockEnable, pinCode, recoveryEmail, date, time, alarmId, reminderStatus and reminder settings such as snoozeTime, beforeTime and repeatType. Each has a trivial getter and setter. ListItem and NoteItem carry the same block of fields from color onward. ImageItem carries a similar block, but uses serverImageId and syncStatus where the others use plain names such as status. The need is naming, not logic. "date" and "time" only belong to the reminder. "lockEnable" holds a state string next to the boolean "locked". "reminderStatus" is an int flag. "positionId" is a position, not an id. Also, MapItem's free text is called address while NoteItem already calls it description.

I rename rather than add parallel accessors or a shared base class. The classes already mirror each other field for field from color onward, so a common superclass is tempting, but it is a larger structural move. It would also touch how each class serializes. A rename keeps every type, getter/setter pair and field order as it is. MapItem's address becomes description, matching NoteItem. positionId becomes position, lockEnable becomes lockState, date and time become reminderDate and reminderTime, and reminderStatus becomes reminderFlag. The same renames go into ListItem, NoteItem and ImageItem. ImageItem also gets serverId and status.

The risky edge is that these are Serializable. Renaming fields changes their serialized form, so any persisted or intent-passed objects written under the old names probably will not restore those fields. Whether a serialVersionUID is declared still needs a look. Likewise, if any JSON or reflection-based mapper binds by field name, its keys change. That needs checking, or it needs explicit name annotations.

Everything that calls the old accessors has to move too. That includes adapters, database helpers, reminder and alarm code, and lock screens. Compile errors will catch most of it, but code that uses string keys will not fail to compile. A test should set and read back each renamed property on every model. It should also round-trip a MapItem through Java serialization, and through any JSON mapper in use, to confirm description, position, lockState, reminderDate, reminderTime and reminderFlag survive.